The thumbnail screen still depends on the old short-named utility, dialog and header packages. The other editor layouts are moving to the shared app.utils, helper and app.nav packages. This screen needs to build against those same packages. The "save to PDF" and "rename folder" behaviour is also wired directly inside the layout, so it cannot be reused or tested apart from it. The wanted result: PDF export and folder rename keep working from the toolbar, but their logic lives outside the view. The layout's toolbar, adapter and view model should also be reachable by that code, including from Java.

Right now ThumbnailLayout imports dp, layoutView, DialogHelper, ShareHelper and HeaderLayout from the old s9, x9 and y9 packages. Its toolbar, adapter and viewModel are private. The toolbar's save action launches saveToPdf(context) on Dispatchers.IO in the view model's scope. The rename listener has a when block. One branch shows a Toast. The fallback calls viewModel.updateFolderName(name, destName) and yields true. The listener then returns dstName == true. The neighbouring layouts are switching to app.utils (with setOffset aliased as layoutView), helper.DialogHelper, helper.ShareHelper and app.nav.HeaderLayout, so I point this file at the same places. Aliasing keeps the existing layoutView call sites unchanged.

The bigger step is pulling export and rename out of the view. I could keep saveToPdf as a private method and just move the rename code, but then the export still needs the layout's internals. So the export gets its own class, built from the layout and the context, and run from the same IO launch. The rename fallback becomes an invokable action, constructed with context, the current name and the layout, and called with destName. Both need the toolbar, adapter and viewModel, so those lose their private modifier. The toolbar gets @JvmField, and a companion with @JvmStatic obtainViewModel(layout) returns the lazily resolved view model. Java code can then get it without relying on a Kotlin getter name. viewModelLazy itself stays private and lazy, so the view model is still created on first use.

The return check changes from dstName == true to dstName != false. That lets the new action return a non-Boolean or null result without the listener treating it as a failure. It also changes what the listener returns for the Toast branch, so I still need to check what that branch returns now and how the toolbar uses the listener's result.

Tests should pin down three things. A successful rename updates the folder name and reports success. The Toast branch still behaves as intended for the dialog. Triggering save produces the PDF off the main thread as before. Other callers of saveToPdf or updateFolderName, and any Java users of the old private fields, still need a look.